The cashback item UI state and its presenter still reach the badge type as the nested BadgeStyle.BadgeState. The badge package now exposes BadgeState at top level, so this module should use that form. The same holds for the new-badge factory, the store result type and the money formatter call. Behaviour must stay the same.

CashbackItemUiState declares its badge as BadgeStyle.BadgeState? on the interface and again on Locked, Today and Tomorrow. The presenter builds those badges with BadgeStyle.BadgeState.Count(1) for Today and BadgeStyle.BadgeState.Counter.newBadge(data.badgeCount) for Tomorrow and Locked. The badge API now offers BadgeState directly in app.badge, so I import that and change the four declarations. I leave the fields, the endTimeMs documentation and the data-class shapes alone. I could keep the old nested path with a type alias, but moving straight to the top-level type is cleaner.

In the presenter I swap in BadgeState.Count(1) and BadgeState.New.ofCount(data.badgeCount). I import Result2 under the alias Result, so the rest of the file reads as before. I call moneyFormatter.format in place of formatMoney. The when branches stay unchanged. I still need to check that ofCount matches newBadge for zero and null counts, and that format matches formatMoney. A test should pin the badge each branch produces and the formatted balance.